In the face-building method of SegmentRenderer just above addFaceD, the texture-coordinate locals have swapped names. The variables called minV/maxV hold the horizontal (u) range, and minU/maxU hold the vertical (v) strip. A comment has to explain the mismatch. This makes the method easy to misread and easy to break when someone edits it or copies it to other faces. The names should match the axis each value is used for, and the rendered output must stay pixel-for-pixel the same.

Right now the method sets minV to 0 and maxV to 0.015625, which are passed as the first argument to tex, so they are u values. It sets minU to 0.03125 and maxU to 0.53125. Those two are used to compute a and b as sixteenths of the strip, offset by segment, and a and b go in as the second tex argument, so they are v values. The comment before the declarations admits this inversion. The behaviour is correct. Only the naming is wrong, and anyone reading the tex calls has to translate mentally.

I want a pure rename. The pair holding 0 and 0.015625 becomes minU/maxU. The pair holding 0.03125 and 0.53125 becomes minV/maxV. The a/b computation and the four tex calls switch to the new names, and the explanatory comment goes because it is no longer needed. The one alternative the code suggests is to keep the names and change which argument each value is passed as. That would change the output, so I avoid it.

The risk is a half-done swap, where one tex call still uses the old meaning and a corner of the quad flips or samples the wrong strip. I will check that each vertex gets the same numeric (u, v) pair as before. Those pairs are (0.015625, a), (0, a), (0, b) and (0.015625, b). The vertex positions, the matrix/last split and the comment about x2 stay untouched. addFaceD and the other face helpers probably use similar locals and should get a look for the same inversion, but this change is limited to this method. A useful test renders one segment index and compares the emitted UVs before and after the rename.